The Realm proxy classes for our models do not agree on names for the same static helpers. In the CompetitorRto proxy, the schema builder is called buildSchemaInfo and the single-object insert is called insertOrUpdateObject. Other proxies use createSchemaInfo, createProxy, createProxyForRow or insertOrUpdateSingle for the same jobs. The copy-to-unmanaged path also reads the depth cache through the opaque fields a and b. Every proxy should expose the same entry-point names that the rest of the Realm glue expects, so that generic code can reach them the same way for every model and readers can follow them.

Right now CompetitorRto's proxy builds its expected schema through buildSchemaInfo, and the static field expectedObjectSchemaInfo is set from it at class load. Its no-proxy insert is insertOrUpdateObject. In createDetachedCopy, the branch for an object already in the cache compares currentDepth against cachedObject.a, returns cachedObject.b, and lowers cachedObject.a when the new depth is shallower. None of that is wrong as logic. The problem is naming: each proxy made up its own names, and the mediator-style code that dispatches across models probably expects one set, namely createExpectedObjectSchemaInfo, newProxyInstance and insertOrUpdate.

I'm renaming to those names rather than adding aliases. Aliases would leave two ways to reach the same thing, and the drift would continue. For CompetitorRto I rename buildSchemaInfo to createExpectedObjectSchemaInfo and update the static initializer, and I rename insertOrUpdateObject to insertOrUpdate. In the cache branch I switch to minDepth and object on CacheData. Those names say what the fields mean: the shallowest depth a copy was made at, and the copy itself. The condition stays exactly as it is. A cached copy is reused when currentDepth is greater than or equal to its minDepth. Otherwise the same unmanaged instance is refilled and minDepth drops to currentDepth. This only compiles if CacheData really exposes minDepth and object, so I need to confirm that in the realm internals.

The same renames go into the sibling proxies: AreaDto, ShopSalesDto, and the new StaffSaleDetailDateDto proxy. Inside each proxy, callers must follow the new names too. One example is AreaDto's recursive insertOrUpdate call for its parent chain. I still need to search for any outside caller of the old names, such as a module mediator or bulk insert loops, and update it. A test should open a realm with CompetitorRto, check that the schema validates, and run insertOrUpdate on a new object and on an existing primary key. It should also take a detached copy of a graph where the same object appears at two depths and check that the shallower minDepth is honoured.